On the alarm detail settings screen, the very first tap on an alarm-type box or the push switch after the screen opens is silently ignored. This matters most when the stored settings are slow to load or fail to load: the user ticks a box, saves, and the tick is lost. Any tap made before loading finishes should count if the load never arrives. When the loaded settings do arrive, they should replace whatever was tapped in the meantime, so the screen and what gets saved match the device's real settings.

The screen uses the `isFromUser` flag to tell programmatic `setChecked` calls from real taps. While the flag is false, the next checked-change event is swallowed and the flag goes back to true. Because it starts false, the first event after creation is always swallowed, whatever causes it. If that event is a user tap made before the settings callback runs, or after a failed load that never calls `setChecked`, the tap is dropped. Nothing is added to `list`, and `state` stays at -1.

I'll start the flag at true, so an early tap is recorded like any other. That alone would let early taps build up in `list` and `state` and then mix with the loaded values. So in the success branch, when `alarmInfo` is not null, I'll reset things before `adjustNotifyState()` runs. I set `isFromUser` back to false so the programmatic update is not counted as an edit, put `state` back to -1, and clear `list`. The loaded settings then win.

I considered disabling the boxes until the load finishes. I rejected it because after a failed load the user could never edit anything, and the requirement is that early taps still count in that case. I need to check that the existing branch decoding `sAlarmTypeTable` rebuilds `list` from the loaded data after the clear, and that a null `alarmInfo` leaves the early taps in place. The flag's doc comment also needs updating to describe the new starting value.

The test should open the activity for a device with nothing stored, and tap motion and blind after `create` but before `start`/`resume`. It should then wait until both boxes show unticked once the settings apply. Finally it taps loss, saves, waits for the success toast, and checks that the stored `sAlarmTypeTable` is exactly "4". That shows the early taps were discarded and the later tap counted.